When the engine asks for runtime permissions, the helper activity that asks Android for them should look transparent, so the user sees only the system dialog over the app and no blank screen. Nothing currently checks its theme, so a manifest change could quietly undo that.

Right now the permission test in PermissionManagerTest launches the main activity and follows the intent that PermissionsActivity gets. It builds that helper through Robolectric, reads the last permission request, grants it, and checks that the engine is told. It never looks at how the helper is declared. Its theme lives in the manifest, so if the Theme_Transparent style is missing there or gets dropped, the test still passes and users see an opaque flash behind the dialog.

I want the test to read the ActivityInfo for the helper's own component from the package manager and assert that getThemeResource equals com.im360.R.style.Theme_Transparent. That checks the declaration, not the look on screen, which Robolectric can't judge anyway. getActivityInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception. The check goes right after the helper is set up and before the request is read, so a theme failure is reported on its own. The manifest entry itself probably still needs a look so that it really uses that style.